The view-binding classes for the gift card screens and dialogs resolve views and attach click listeners through helpers in a local `bindings` package (`ViewFinder`, `BindingClickListener`). They already implement Butter Knife's `Unbinder`. That package should no longer be relied on. The bindings should use Butter Knife's own runtime helpers, so they depend on one library and not on a parallel copy. View lookup and click dispatch must not change.

In this dialog binding, three rows are wired the same way: `addExistingCard`, `getNewCard` and `cancel`. Each one is found with `ViewFinder.findRequiredView` and given the same failure description, "method 'onClick'". The view is kept in a field so unbind can reach it. A `BindingClickListener` subclass then forwards `doClick(v)` to `target.onClick(v)`. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal` probably provides `Utils` and `DebouncingOnClickListener` with matching shapes: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`.

I change only the imports and the class names at each call site. Ids, description strings, stored fields and handler bodies stay exactly as they are. Rewriting the bindings by hand, for example with plain `View.OnClickListener`, would leave this file looking different from the sibling bindings. The same swap has to happen in EditCardActivity, EditCardOptionsDialogFragment, SelectMergeCardActivity, GiftCardDetailActivity and the other bindings. Once nothing imports `bindings` any more, the package can probably go.

One thing to check: if `BindingClickListener` did not debounce, `DebouncingOnClickListener` will now drop rapid repeat clicks. A test should assert that each row's click still reaches `onClick` with the clicked view. It should also check that a missing id still fails with the same description.